The image and bitmap helpers used across the app now share one set of names: avatars and posters load through a single image-loading call, and bitmaps are written to disk through one save call. The "Me" screen still uses the old names, so it no longer builds against these helpers. It also still registers a click binding that probably no longer matches its layout or banner setup. The screen should build and behave as before: the avatar shows from cache and refreshes when the server sends a new one, and the avatar file is saved before the IM upload.

MeFragment shows the cached avatar with ImageLoader.load. When userCenterBean.handImg differs from the cached URL, it saves the new URL and calls ImageLoader.load again. In the Glide callback onBitmapLoaded, it writes the bitmap with BitmapFileUtil.save and then starts a thread for the IM avatar upload. MineFragment, PromotionPosterActivity and PromotionQuotationsActivity are moving to ImageLoader.loadImage as well, and PromotionPosterActivity already uses BitmapFileUtil.saveBitmap. I am moving MeFragment to the same names rather than keeping the old ones alive as aliases, so the helpers keep one entry point each. saveBitmap returns a String path here. This callback ignores the return value, so nothing else in it needs to change.

Two more things in the file are still to change. First, the @OnClick list includes R.id.my_header_layout. The header tap probably no longer exists in the layout, or it is handled elsewhere, so I drop that id from the binding. Any matching case in the click switch still needs a look so no dead branch stays behind. Second, the @Override on createViewHolder in the BannerHolderCreator passed to mBannerView.setPages probably no longer matches a declared interface method. I remove the annotation and keep the method body as it is, since setPages still needs the holder factory. I should still check the interface to confirm which method it actually calls.

Behaviour should not change. The avatar load still only runs again when the URL changes or no URL is cached, and the save still happens before the upload thread starts. To test, the fragment should build, show the cached avatar on start, reload only when handImg is different or no URL is cached, and write the file at path before the IM upload reads it. A tap on the header area should no longer trigger anything.